The setter methods on WireCommandBuilder write their values through a field called `zza`. This builder extends GeneratedMessageLite.Builder, where the message being built and copied on write is `instance`. As long as the setters go through `zza`, they may not compile or may not touch the message that `build()` returns. The setters should write straight into the builder's working message, so that a command's id, timestamps, state and oneof status payload all show up in the built result.

Each setter on WireCommandBuilder calls `copyOnWrite()` first and then assigns a field on `zza`. The setters cover `zzf` from a String, `zzg` and `zzh` from Timestamps, `zzi` from a CommandState, and the `zzcase`/`zzvalue` oneof pair. `copyOnWrite()` belongs to the GeneratedMessageLite.Builder base class and works on that class's `instance` field. So `zza` is either a name the builder cannot reach, or a reference kept apart from `instance`. In that second case the writes could land on a message that `copyOnWrite()` has already swapped out. Either way, `instance` is the object the write has to reach.

The cleanest fix is to target `instance` directly in every setter. I could add a local alias or a getter that returns `instance`, but that only adds a second path to the same object and repeats the risk I am fixing. The oneof setters must still set `zzcase` and `zzvalue` together on the same object. The case numbers stay as they are: 1 for ClearAppsDataStatusProto, 2 for zzjw, 3 and 4 for the two WireCustomAppOperationStatusBuilder setters, and 5 for zzjy. Most oneof setters call `v.build()` on the argument, while `zzi` stores the message itself; that also stays as is. Other builders and message classes probably use the same `zza` pattern, so they need a look and the same change.

A test should build a command through each setter and check that `build()` returns a message carrying the value. For the oneof it should check both the case number and the payload, and that a later oneof setter replaces an earlier one. It should also check that a message built earlier is not changed by later setter calls.